The social sharing screen misbehaves after recreation, for example on rotation or after the process is restored. The sharing content is set up again on top of the restored one, and back presses stop reaching the dialog. The screen should survive recreation with a single sharing dialog that still gets notified of back presses.

Right now `onCreate` calls `setupContent()` on every creation, including when `savedInstanceState` is non-null. On recreation the fragment manager has already restored the previous fragment, so running setup again probably adds or replaces a second instance. Meanwhile the `sharingDialog` field starts out null in the new activity instance unless setup assigns it. `onBackPressed` only notifies the dialog when `sharingDialog` is non-null, so any path that leaves the field null quietly drops that notification.

I'll run `setupContent()` only on first creation. On recreation I'll get the restored fragment back with `findFragmentById(R.id.social_sharing_content_layout)` and cast it to `WordsSocialSharingDialog`. Reusing the restored fragment keeps its state, which forcing a fresh setup would lose. The cast assumes that container only ever holds this dialog type, which needs a check. I'm also switching to the renamed static `onPhysicalBackPressed`, so the dialog class needs that method. Tests should cover rotation: one dialog instance, a non-null field, and the back notification firing.